The LRU cache class used for in-memory bitmaps has a name, LruCache2, that says nothing about what it does or how it differs from a standard LRU cache. Readers of AvatarLoader, FullImageDialog and the other callers can't tell why this cache is used. The class should carry a descriptive name that points to the behavior callers rely on, namely that the cache can be emptied, for example by pause().

AvatarLoader keeps decoded avatars in mAvatarCache, built with a capacity of 32 and keyed by ImageInfo.mKey. The comment there says pause() empties it, so the trait that matters about this type is that it can be cleared on demand. The name LruCache2 reads like a second copy of a platform LruCache and hides that. The class itself probably gets renamed in the same package, com.ss.android.common.util, to ClearableLruCache. Its behavior and its get/put contract stay the same, so this is purely a rename.

I'm renaming rather than adding an alias or a subclass. Keeping the old name alongside the new one would leave two names for one thing. So every import, field type and constructor call has to move together: the field and constructor in AvatarLoader, and in FullImageDialog the bitmapCache field, its no-arg construction, and the local variable in the load path. Other users of the old name still need a search. Nothing changes at runtime, so the test that matters is that the project compiles with no remaining references to LruCache2. Existing caching behavior, such as the 32-entry limit and clearing on pause(), should still hold.